Several parameter and local names in this dispatcher class describe the wrong thing. The object passed to `a` gets a name suggesting a codec, though it is a listener or holder. The message list in `b` is called an environment. The item in `accept` is called an event. The value in `g` is a vague "input value" although it is a time in microseconds. Two locals in `a` are named after the wrong concept or repeat their type. Readers get misled about what each branch handles. I'd like these names to say what the values are, with no change in behaviour.

This class dispatches on `this.kind` across several interface methods. In `a(Object)` the argument is cast to `e1.n0` for kinds 15 through 20 and gets a callback such as `z`, `D`, `g`, `A` or `l`. For kinds 23 through 25 it is cast to `m1.i_2`, whose fields get written. Calling that argument `codec` is wrong: it is the receiver of notifications, and `listener` describes it far better. In case 24 the target, an `l1.d_2`, is called `decoderInputBuffer`. Its `g` and `e` fields are added into running totals `y` and `z` on the holder, which reads like counters being accumulated, not like a buffer. `decoderCounters` fits that use, though it is an inference from how the fields are summed. In case 25 the local `h0SampleStream` just repeats the type name, so plain `sampleStream` is enough.

In `b(Object, m5.p0_2)` the first argument is null-checked through `getClass()`, cast to `List`, and its element at index 0 is read as a Long identifier. That is a channel message, not an environment, so `message` is the right name. The existing comments already talk about "a null message", so the rename brings the code in line with its own documentation.

In `accept(Object)` the value is cast to `g3.a_2`. For kind 6 it is encoded and appended. For any other kind it goes unchanged to `u5.f0_2.b`. The comments already call it "the item", so `event` becomes `item`.

In `g(long)` the value is multiplied by the scaler's `e`, divided by 1,000,000, and clamped between 0 and `j - 1`. The worked comment uses 2,000,000 and a rate of 44100 to reach 88200, which only makes sense if the input is microseconds. So `inputValue` becomes `timeUs`, and the two comment mentions change with it so they stay accurate.

The other option would be to leave names alone and add more comments. But the comments already describe the right concepts. The names are what contradict them, so renaming is the smaller and clearer fix. I keep the method names `a`, `b`, `accept` and `g` and all casts exactly as they are, because they are set by the implemented interfaces and callers. Parameter names in Java are not part of a signature, so overrides and call sites elsewhere do not need to change. Locals are scoped to their case blocks, so the new `decoderCounters` and `sampleStream` cannot clash. Both `b` branches use the parameter, and I must rename every use so nothing still points at `environment`.

Behaviour has to stay identical. Any existing tests for these paths should still pass. Those tests would cover that:

- `g` with timeUs 2,000,000 and e of 44100 returns 88200, clamped to `j - 1`;
- case 24 adds rather than assigns;
- case 25 overwrites `w`;
- `b` throws on a null message before registering anything.

No new tests are strictly needed. Compiling cleanly and running the existing suite is the main check.